The database helper class has misleading names. It is called ClosableDb, though it closes nothing. Its method `export` actually restores a backup over the database, and the contacts-permission callback is named for storage. Callers misread what they invoke, so each name should say what the code does.

At present this click listener takes the ByteArrayOutputStream passed in as extra and hands it to ClosableDb.export. The stream is closed quietly only when that call does not throw. Any exception is shown via ErrorLogger.showError. The helper's own doc comment describes export as the restore, where the backup bytes replace databaseName, and its code requires those bytes to start with "SQLite format 3". So the call site reads as an export while it overwrites the database. The class holds static helpers such as dateArgs, toArgs, isLastNameFirst and the busy flag, and it closes nothing, so ClosableDb is also wrong. I'll rename the class to DbUtils and the method to restore.

Renaming is better than adding aliases. Aliases would keep the misleading names around. Behaviour stays the same, so this file only needs its import and the one call changed. Every other user needs the same edit: ExportCallback and its comment, DriveBackupHelper's busy flag, the dateArgs and toArgs callers, ImportPreference, and the test Screen helper. I'll also rename onStoragePermissionGranted to onContactsPermissionGranted, and its caller still needs a look. A test should confirm that restore still rejects a non-SQLite header.